The word (Ciyu) entity's accessors have been renamed as part of reworking the dictionary models around shared entity interfaces, and the generated greenDAO class for it still calls the old ones (getCyId, getCiyu, getPytext, getLastDuyin, getShengdiao and their setters). The project no longer builds. The DAO needs to follow the entity's current accessor names while keeping the table layout and column order exactly as they are. Existing databases shipped with the app must still read and write correctly.

CiyuDao is a greenDAO AbstractDao keyed by Integer. Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind seven columns in fixed positions. Position 1 is the id, always bound. Positions 2 to 6 are strings, bound only when non-null. Position 7 is a long. readEntity fills an entity from cursor offsets 0 to 6 in the same order. getKey and updateKeyAfterInsert both hand back the entity's id. All of this currently goes through the old entity methods such as getCyId, getCiyu, getPinyin, getPytext, getLastDuyin, getLastPinyin and getShengdiao, plus the matching setters. The entity no longer exposes those methods, apart from setPinyin, so the DAO fails to compile.

The cause is the entity rename, not anything in the persistence logic itself. The sibling changes show the pattern. HanziDao now calls getId and setId. The new Idiom entity implements IdiomEntity, and its getters follow the interface vocabulary while its setters follow the column names: getPronounce reads the pinyin field, while setPinyin writes it. Ciyu probably works the same way. So its getters and setters are not guaranteed to share a stem, and I need to take each name from the entity itself rather than derive one from the other.

I could regenerate the DAO from a schema. But the generator would emit accessors from its own property names, which do not match the interface-driven getters. It could also reshuffle the column definitions. Editing the call sites by hand keeps the SQL, the column indexes and the null handling exactly as they are. The local variable names (ciyu, pinyin, pytext, lastDuyin, lastPinyin) can stay, since they describe the stored columns.

The mapping is where mistakes can happen, so I check it column by column against the entity. On the write side:
- column 1 takes getId
- column 2 takes getTitle
- column 3 takes getMeaning
- column 4 takes getWordMeaning
- column 5 takes getExplanation
- column 6 takes getExample
- column 7 takes getTime

On the read side:
- setId
- setWord
- setPinyin, which is unchanged
- setMeaning
- setExplanation
- setExample
- setTime

Several of these pairs differ in stem. I still need to open Ciyu and confirm that each getter returns the field its position-matched setter writes. For example, getMeaning must return what setPinyin stores, and getWordMeaning must return what setMeaning stores. If either pair does not line up, a save followed by a load would move data between columns.

The key handling keeps its current shape. Both bindValues bind the entity's id directly, and updateKeyAfterInsert returns getId without writing the rowId back. HanziDao, by contrast, does write the rowId back. An entity with id 0 is therefore still stored under 0, as the existing comment says. The null checks on the string columns are untouched, so null fields still leave their slots unbound. Column 7 is still bound and read as a plain long.

Other callers of the old Ciyu accessors, such as adapters or query helpers, probably need the same renames and still need a look. So do any code paths that build Ciyu through a constructor.

A test should insert a Ciyu with a distinct non-null value in every field and a nonzero id, load it back, and assert that every field survives. It should also read the raw row and check that each value sits in the same column as before, which catches any getter/setter pair that does not actually meet. A second case should cover null strings and an id of 0, confirming the row is stored under key 0 and the nulls come back as null.